The main activity and the splash screen cannot get their view models from the shared ViewModelFactory, because the client's registry of view models only knows about the languages screen. Both screens should be able to obtain fresh view models through the same factory.

Right now ClientGraph.viewModels() builds its map from a list that holds only LanguagesViewModel::class.java. Each class becomes a key mapped to a Provider that calls construct(it) and casts the result to ViewModel. Because the factory draws on this map, a request for MainActivityViewModel or SplashViewModel probably fails at runtime. The doc comment sets the pattern: one line per view model as it enters the build, and a new instance on every call. So I'll add MainActivityViewModel and SplashViewModel to that list, with their imports from ui.main.activity and app.lobby2, and leave the Provider wrapping as it is rather than hand-write separate bindings.

Since construct resolves constructor dependencies from the graph, I still need to check that everything these two view models take in their constructors can be built there. Otherwise the failure only appears when a provider runs. The screens probably have to be switched over to request these view models through ViewModelFactory as well. A test should confirm that the map contains both new classes, that each provider returns an instance of the right type, and that two calls return two different objects.